In the popup that lists the chosen items, the add (+) and subtract (−) buttons on a row are supposed to change that row's item. As it stands they can act on a different entry, or fail outright, when the row position and the backing list do not line up. Each row's buttons should always target the item that row displays, in both lists the popup shows.

Both adapters inside ChoosedPopWindow build their per-row click listeners the same way. They create an OnA2MClickListener for iv_add and for iv_mul, and they take gpos and cpos from dataList.get(pos). That makes the listener depend on pos being a valid index into dataList that points at the same object the row is showing. If dataList is not exactly the list the adapter draws from, or it changes between binding and display, the listener gets another item's group and child positions, or the lookup runs out of bounds. The bind method already has the row's own item in scope as itemBean. That item is what the row represents, so its gpos and cpos are the right values to hand to the listener.

I prefer reading from itemBean over making the indices agree with extra bounds checks or offset handling. It removes the dependency on dataList altogether and needs no new state. The same pattern appears in both adapters, so I'll fix both together and leave OnA2MClickListener itself alone. A test should remove or reorder entries in dataList and then tap + and − on a later row. It should assert that the listener receives that row's gpos and cpos and that no out-of-bounds error occurs, and it should cover both lists.